The boolean passed through ListCardContent into the stats screen is called "compact", but that is not what it means: the flag is the app's pro-mode setting. The misleading name invites wrong use by anyone reading or extending these screens. It should be named for what it is, across every screen wrapper, with no change in behaviour.

ListCardContent stores a boolean field named compact and forwards it unchanged to ScreenContent.showStats. The same value goes through NetModeScreenWrapper to showDiagnostics, through DeferredRenderer to showJournal, and through NetModeScreenContent. What it carries is the pro-mode setting, not a layout density, so "compact" misleads readers. I am renaming the field and the constructor parameter to proMode in each of these holders. That is cheaper than adding a second flag and leaves each call's argument order untouched, so the values that flow stay exactly the same.

NetModeScreenContent needs care. Its TabRail constructor reuses the same boolean field to hold the "checking" state, so I am noting that on the field so the new name does not look wrong there. The parameter names in ScreenContent's show functions and the code that builds these objects probably need the same rename and still need a look. A test should check that the value passed in is the one showStats receives.